The interceptor currently claims every incoming request and establishes identity from the iv-user header, no matter where the request came from. It should only handle requests that arrive from the configured front-end proxy address, set through a trustedProxy property. Requests from anywhere else should be left to normal authentication.

Right now isTargetInterceptor returns true unconditionally, so negotiateValidateandEstablishTrust runs for any client. That means the iv-user header from any caller is turned into a subject with groups. initialize receives the TAI Properties but ignores them. I want the interceptor to keep a trustedProxy value read from those properties in initialize. Then isTargetInterceptor can compare req.getRemoteAddr() against it and log the actual result instead of a fixed "true". I compare with getRemoteAddr().equals(trustedProxy) so that when the property is unset the value is null and nothing is targeted. This is an exact string match, so it does not handle lists or ranges. A header-based check would not work, because the header comes from the request itself.

The tests now have to build the interceptor, call initialize with trustedProxy set to 127.0.0.1, and mock getRemoteAddr. They should pin two cases. A request from the trusted address with no header is still refused with 401. A request from 127.0.0.2 carrying a valid user is not targeted at all.